The dialogue screen no longer builds against the reworked level class, whose scene field and dialogue hooks now go by other names. `paint` also uses `Graphics` without importing it.

Two behaviour problems need fixing at the same time:
- A scene id with no dialogue lines leaves an empty list, and opening the screen then fails instead of simply moving on.
- A press that advances to the next line still falls through to the base button handling, so one press can be acted on twice.

The screen should build again. Lineless scenes should end at once, as a fast-forward would. An advancing press should count as handled.

Today the constructor reads `getLevel().sceneId` and uses it in its switch to fill `menuItems`, with one case per scene id that has lines. It then calls `showNextLine()` to raise `selectedIndex` from -1 to 0 and reads `activeItems.elementAt(selectedIndex)`. Finally it hands the list to the level through `showLine`. Button and command handling call `fastForward` and `tryAdvance` on the level, and `paint` checks `sceneId` for the black fill in scenes 11 and 8. The level class around it is being reworked: its constructor now takes a `GameCanvas` and several fields are renamed. So I need to move this screen to the level's current names: `nextLevelId` for the scene, `runScriptStep` for the first line, `advanceScript` for advancing, and `onLevelEnd` for skipping. I also need to add the missing `javax.microedition.lcdui.Graphics` import that `paint` depends on.

The empty-list failure follows directly from the constructor's order. The comment already says ids with no case leave the list empty. Even so, the code then indexes element 0 of that empty `Vector`, which would probably throw before the level ever gets the list. I could guard only the `elementAt` call. That would still send an empty script to the level, and the first "update" would leave the player stuck on a screen with nothing to show. Ending the dialog is the better outcome, so right after `activeItems` is assigned I check `isEmpty()`, call `onLevelEnd(selectedIndex)` and return early. This is the same path the fast-forward buttons and the "fastforward" command take, so the level sees a single way out of a dialog.

One edge case matters here: at that point `selectedIndex` is still -1, because `showNextLine()` has not run. The level's `onLevelEnd` therefore receives -1. I still need to look at whether it uses that index for anything beyond choosing the next step. The early return also means `runScriptStep` is never called for an empty list, which I think is right.

In `handleButton`, a non-fast-forward press that the level does not consume calls `showNextLine()` unless we are already on the last line. It then drops out of the inner block to `super.handleButton(event)`. I am adding `return true` at the end of that block, so every such press counts as handled, including a press on the last line where the index does not move. That keeps the base screen from reacting to the same key. Presses outside that block still reach the superclass as before. `handleCommand` keeps its current flow and only picks up the renamed calls.

Tests should cover the following:
- A scene id with no case constructs without an exception and ends the level once, passing index -1.
- An advancing key press returns true and never reaches the base handler, also on the last line.
- Buttons 64 and 524288 still end the dialog.
- `paint` still fills black whenever `nextLevelId` is 11, and for 8 only from index 3 on, which keeps the `&&` binding tighter than `||`.